The binding class for the second-hand product item compares variable and field ids against bare integers such as 282 and 0. These numbers only mean "product" and "whole object" by coincidence. Once the ids are renumbered, the binding silently stops accepting its product or reacting to changes. The ids should follow the project's generated ids by name so that the binding keeps working.

Right now setVariable in ItemSecondProductBindingImpl accepts the product only when variableId equals 282. setProduct calls notifyPropertyChanged(282). onChangeProduct treats fieldId 0 as the whole-object notification. Those values are the ids the data-binding BR class happens to give today. Any new bindable property can shift the numbering, and then an id like 282 would point to some other variable. The trouble is that nothing fails to compile when that happens: setVariable just returns false, or rebinds stop.

I'll import com.telroren.guitarworld.BR and use BR.product and BR._all in place of the literals. Keeping the literals and adding comments wouldn't fix the drift. The meaning stays the same: only the whole-object notification sets the dirty bit, and other field ids still return false. The sibling bindings (ProductSellerBinding, SearchBarBinding, and others) carry hardcoded ids too, so they get the same treatment. A test should check that setVariable(BR.product, …) returns true, that an unrelated id returns false, and that a BR._all change marks the binding dirty.